Several view models, views and fragments in the location tab use raw numeric data-binding property ids, such as 280 for selectedPawTraffic. These numbers shift whenever bindable properties are added or renamed, so notifications and callbacks quietly go to the wrong properties. Property changes should stay tied to the right property across regenerations.

In AdventuresPoiDetailsViewModel, selectedPawTrafficIndex is bound with bindDelegate(-1, arrayOf(280)). The only explanation is a comment saying 280 is the dependent property. That id is the generated one for selectedPawTraffic, and it is only correct for the current set of bindable properties. Adding or renaming any property can move it. The view's own comment admits that each literal "must be rechecked after regenerating." Nothing fails to compile when the ids drift. The notification just lands on some other property.

The fix is to reference the generated BR constants: BR.selectedPawTraffic here, and the matching names in LocationTabViewModel, AdventuresPoiDetailsMvvmView and LocationTabFragment. I'm not keeping the numbers with better comments, because that still depends on someone rechecking them by hand. Every file needs the com.soltebex.bolt.BR import, and every literal has to be mapped by name at the same time so that senders and receivers stay in agreement. A test should check that changing selectedPawTrafficIndex fires a notification for BR.selectedPawTraffic, and that the view reacts to it.